The order-report test keeps its own private helper for counting how many requests the app has sent to the subscription order endpoint. That duplicates the same counting logic already written in the sub-main fragment tests, so the two copies can drift apart. The order-report test should rely on one shared way of counting requests to a path of the backend stand-in, and keep checking the same behaviour it checks today.

Today OrderReportTest has a private static posts() that streams backend.requests() and counts those whose encodedPath equals "/v1/subscription/order". SubMainFragmentTest has a private posts(String path) that does the same filtering but takes the path as a parameter. The two are the same logic, one with the path hardcoded. I'm not adding a new shared utility class. I'll make SubMainFragmentTest.posts(String) public, add a short doc comment, and import it statically here. The other tests already borrow helpers this way, for example MineTest.home and AnimeMoviePagerFragmentTest.fragment, so this follows the same pattern.

The static helper reads the backend field inherited from BackendTest. Both test classes extend BackendTest, so it should count against the same stand-in, but I still need to check that backend is static and shared rather than per instance. Each call site passes "/v1/subscription/order" explicitly. That covers the baseline before the first purchase update, the settle condition, the count after reporting, and the final equality check. The test's assertions don't change. A 200 reply still leaves the order unreported and causes a retry on the next update. After reset, once the order is reported, another purchase update sends no further POST. Running OrderReportTest and SubMainFragmentTest should both pass unchanged.